The login tests carry bare labels such as "// J1" through "// J4" above each test method. Nobody reading the file can tell what these refer to, and the descriptive test names already say what each test covers. The labels should go so the tests read cleanly.

Each test in LoginTest, such as launcherShowsLoginScreenWithAppReady, facebookLoginStoresProfileAndOpensHome, googleLoginStoresProfileAndOpensHome and referralCodeIsSentWithLoginAndReferrerShown, sits under a short comment like "// J1" or "// J2". The labels give no meaning of their own. The method names already describe the scenario, so the comments add nothing and could mislead if the numbering drifts as tests are added or reordered. I could expand each label into a fuller description, but that would only repeat the method name, so I am dropping them.

Nothing else in these tests changes: the login helper, the assertions and the annotations stay as they are, so behaviour is untouched. Similar labels probably appear in other test files that change alongside this one, and I will remove those the same way. No new test is needed, since this only touches comments. Running the existing suite is enough to confirm nothing broke.